The domestic news list in GNSZFragment breaks its pagination offline. Scrolling to the bottom without a connection appends the cached page again, so items repeat. Every successful response is cached, including later pages, so offline replay can show page 3 as the start of the list. A failed request leaves the page counter moved forward. The list should stop loading more when offline, replay only the first page from cache, and recover cleanly from failed requests.

Right now onLoadMore waits 800 ms, increments page and calls LoadData no matter what. The existing comment says that offline this appends the cached page again. In the success path, any body with code 200 is written to LruJsonCache and, when MyApplication.getCache() is not null, to the memory cache under "GNSZFragment". A later page therefore overwrites the first-page snapshot, and offline startup then replays it. onFailure is empty, so a failed load-more keeps the increased page, and the next attempt skips a page. A failed first load shows nothing.

I'll guard the increment and the LoadData call in onLoadMore with NetUtil.isNetworkConnected. I'll still call loadMoreComplete unconditionally so the footer spinner always stops. Caching gets the extra condition page==1, which keeps the offline snapshot equal to the top of the list. In onFailure I roll page back when it is above 1. Otherwise I show the nonet view, which probably exists for exactly this case; its visibility handling elsewhere still needs a look. A test should check three things. Load-more offline leaves page and the item count unchanged. Success on page 2 leaves the cache unchanged. A failure on page 2 returns page to 1, and a failure on page 1 makes nonet visible.